On the detailed-statement screen (PresentationDetailedUI), the tab titles for the income and withdrawal tabs are handed to the navigator adapter as a read-only list. This probably does not fit what the adapter expects. The screen needs both tabs to show, in the same order as its pages.

Right now the titles are built with CollectionsKt.listOf and held as a List<String>. That list goes to MyNavigatorAdapter together with the pager. I expect the adapter's constructor takes an ArrayList<String>, but I still need to check its signature. If it does, a plain List does not match. A cast is not a good fix, because listOf does not promise to return an ArrayList, so the cast could fail when the screen opens. Changing the adapter to take a List would touch every place that uses it. Building the titles with arrayListOf and declaring the variable as ArrayList keeps the fix inside this screen. Two bean classes also switch their Trait list to arrayListOf, which fits the same idea.

I have to make sure java.util.ArrayList is imported in this file. The two title strings stay the same and stay in the same order, since the comment says they must match FragmentTabAdapter.titles. A test should check that the screen opens and shows both tabs, "收入明细" first and then "提现明细". It should also check that tapping each tab moves the pager to the page with the same index.